The ADBrixTracer constructor's parameter names do not match the values callers actually pass. The names app_Key, user_id, sdkVerion, AdPOPcornTrend and encrypt are misleading and partly misspelled. The constructor should describe its real arguments so readers and callers don't misread what goes where.

The ADBrixTracer constructor takes five values plus a Context and forwards them unchanged, in order, to the AdPOPcornTracer2 super constructor, then calls setIsLiveCampaign(UNKNWON). Its parameter names (app_Key, user_id, sdkVerion, AdPOPcornTrend, encrypt) read as an app key, a user id, an SDK version and two feature flags. The values actually passed are an app key, a hash key, market info, a security-enable flag and a test-server-enable flag. "sdkVerion" is also misspelled. Anyone reading the signature would likely pass the wrong string in the second or third slot.

I'm renaming the parameters to appKey, hashKey, marketInfo, securityEnable and testServerEnable and updating the super call to match. The order and types stay the same, so every caller still compiles and behaves the same. Java parameter names are not part of the binary signature, so there is no compatibility issue. I should probably check the matching parameter names in AdPOPcornTracer2 for consistency. No behavior changes, so no new test is needed beyond confirming the build.